HardwareService carries a redundant cast to PersistentDigitalEquipmentDecoderSettings when it picks a decoder's current settings, plus an import used only for that cast. Similar needless casts sit in other classes. They clutter the code and suggest a type conversion that is not happening. Remove them without changing any behaviour.

When a persisted decoder has no current settings, HardwareService sets them to the first entry of jpaDecoder.getSettings(), but only when that collection is not empty. The element is cast to PersistentDigitalEquipmentDecoderSettings before being passed to setCurrentSettings. The cast compiles away only if getSettings() already yields elements that setCurrentSettings accepts. Its element type probably matches the setter's parameter, but I still need to confirm that in the JPA decoder class. If it is a raw or wider type, dropping the cast would not compile. Once the cast goes, the import for PersistentDigitalEquipmentDecoderSettings has no other use in this file, so it goes too.

The same cleanup is happening elsewhere: int-to-int casts in GraphicService and GraphicShapeFactory, and the Address cast in DecoderAddressDTO. For that last one, the old comment said the cast picks the AddressDTO(Address) constructor. I have to check that super(address) still resolves to that constructor. The empty-settings guard and its comment stay as they are, so a decoder with no settings keeps null current settings. No new test is needed beyond the build compiling. An existing test that a loaded decoder gets its first settings as current would confirm nothing changed.